ContractPresenter no longer builds. Its bind method loops over the document's attachments as the wrong record type and uses a mapper that doesn't accept DocModel.Attachment. The contract screen needs the document's attachments turned into DocumentAttachment items, one per attachment and in their original order, so it can show them again.

Today bind reads document.getAttachments() as a List of DocModel.Attachment but loops over it as AttachmentRecord. It passes each item to AttachmentMapper.INSTANCE from the mappers package and expects a DocumentAttachment back. The element type does not match the iterable, and that mapper is written for the other record type, so the method cannot compile. I do not want to convert DocModel.Attachment into AttachmentRecord first only to reuse the old mapper. The simpler fix is to loop over DocModel.Attachment directly and use DocumentAttachmentMapper.INSTANCE from app.attachment.mapper, which maps that type straight to DocumentAttachment. Both the AttachmentRecord import and the old mapper import then go away.

bind also carries @Override, and the compiler probably rejects it because BasePresenter may not declare a bind(ContractView) to override. I will drop the annotation, but I still need to check who calls bind and make sure attachView still runs before the show* calls, as the existing comment requires. A test should check that an empty attachment list gives an empty list, and that several attachments map one to one and keep their original order.